Two problems show up around incoming calls. With the phone set to silent and the silence-mode switch turned on, a ringing call is supposed to still ring, but nothing is heard. The ringtone is prepared and never started. Separately, once an answered call has ended, a later outgoing call also opens the rating prompt when it hangs up, which it should not do. The ring-through switch should really make a silent phone ring, and only it should. The rating prompt should follow the end of an answered call only, and only when it is due.

The ringing path in AudioUtils builds AudioAttributes, picks up a ringtone and gives it those attributes with setAudioAttributes. It never calls play on it. That is why a silent phone with the silence-mode switch on stays quiet: everything around the ringtone is set up, but the one call that makes sound is missing. Calling ringtone.play() right after the attributes are applied is the narrowest fix. The volume handling that follows is left as it is.

The second problem is in PhoneReceiver. From its comment, off-hook only handles answering a ringing call, so going off-hook from idle is meant to do nothing. At idle the receiver restores the music volume and calls showTipsIfNeeded, probably gated on callStarted. But callStarted is never cleared at idle. After one answered call, the flag stays true, and the next outgoing call (idle, off-hook, idle) runs the same end-of-call code and opens the prompt. Resetting callStarted to false on every idle transition ties the flag to a single call. I could reset it when the call is answered or in the off-hook branch instead. Doing it at idle is better because idle is where every call ends, including one that rings and is never picked up.

The existing rating test covers this only by accident. After the first full ring, off-hook, idle sequence it drives only off-hook and idle, so it leans on the leftover flag. Once the flag is cleared, those later steps would be outgoing calls and could never show the prompt. I'll add an answeredCall helper that drives ringing, off-hook, idle, and rename the test so it says it is about answered calls. Right after the first prompt it should also drive a bare off-hook and idle and assert nothing starts. That pins the outgoing-call case. The remaining checks stay the same but go through the helper: rate show time in the future means no prompt, showRate true means no prompt, and showRate false with the time due means TipsDialogActivity opens.

For the ringing behaviour, the test needs to see real playback. Under Robolectric a Ringtone is backed by a MediaPlayer, so I register media info for the default ringtone URI (RingtoneManager.TYPE_ALL, wrapped as a DataSource) so the player can prepare. I also install a create listener on ShadowMediaPlayer that collects every player. The ringer mode goes to silent. Then I loop over the switch being off and then on. Each pass sends a ringing broadcast, checks whether any collected player isPlaying, asserts that this matches the switch, and ends with idle so the next pass starts clean.

There are two traps in that test. Robolectric starts the music stream muted, and the ringtone plays on that stream. The AudioUtils comment also says a muted music stream is treated as full. So I set STREAM_MUSIC to a nonzero volume at the start of each pass, so the outcome depends only on the switch. The player list is cleared each pass so a player left over from the off run cannot count toward the on run.

Alongside this, the call-log permission is joining the requested permission lists in PermissionRequester, and MainActivityTest grants it. That is unrelated to this file, so I only need to keep these tests independent of it.